The ViewPager insets handler in MultiRoleHandler depends on the project's own InsetsCompat class. It relies on that class's static helpers for the view's own insets handling and for dispatching to children, plus a platform-insets conversion, to apply window insets across the pager and its children. We want to retire those helpers and have this handler use the standard AndroidX window-insets API. The behaviour must stay the same: each child gets the pager's insets, and the pager reports the smallest system-window inset per side across itself and its children.

Today onApplyWindowInsets casts target to ViewPager and runs the view's own handling through InsetsCompat.onApplyWindowInsets. It then converts the result to platform WindowInsets and works only when that conversion is non-null and not consumed. It seeds the Rect held in holder with the pager's insets. It dispatches the same insets to each child from index 0 to childCount - 1 and keeps the per-side minimum. Finally it wraps platform.replaceSystemWindowInsets back into an InsetsCompat. The static onApplyWindowInsets and dispatchApplyWindowInsets helpers on InsetsCompat are going away, so this handler has to move off them.

I'm switching the signature to androidx.core.view.WindowInsetsCompat and calling ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. The AndroidX type exposes isConsumed directly and has its own replaceSystemWindowInsets, so I can drop the round trip through platform insets and the null check along with it. I could write thin wrappers around the old helpers instead, but that would keep the custom type alive. Going straight to the library API is simpler. The per-side reads become systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight and systemWindowInsetBottom. The early return of applied when the insets are consumed stays. So does the no-children case, where the loop runs over an empty range and the pager's own insets come back.

Whatever registers this handler as an insets listener probably has to pass the AndroidX type now. That includes the interface it implements and the code that installs it on the ViewPager, and both still need a look. Any other callers of the removed helpers need checking too. A test should cover three things. First, with two children that consume different amounts, the result holds the per-side minimum. Second, with no children, the pager's insets are returned unchanged. Third, consumed insets come back as they are, with no dispatch to children.